The app calls Google Play Services through names like e1.e_2.e.d and fusedClient.d that say nothing about what they do. That makes the startup check and location handling hard to read and maintain. Every call should use the library's own named classes and methods, with behaviour unchanged.

In MainActivity, right after the RECORD_AUDIO permission request, the code calls e1.e_2.e.d(this). Nothing in that name says what the call does. From where it sits, it probably asks the user to make Google Play Services available. I want it to read GoogleApiAvailability.INSTANCE.makeGooglePlayServicesAvailable(this), with the matching import. Then the intent is plain and I don't need a comment or a wrapper. I'll keep the position and the argument the same, so the call order before the WebView version check does not move.

The same cleanup has to cover the other Play Services users. GeolocService should switch to FusedLocationProviderClient, LocationCallback, Preconditions, ListenerHolder.ListenerKey and RemoveUpdatesContinuation. Its call arguments, including 2418, stay as they are. A check should confirm that startup still shows the Play Services prompt when needed, and that location updates still start and stop.